The photo pager adapter for a place's photos refers to the fragment manager, the fragment transaction, the image loader and its listener, and the pager's own page-removal hook through short, unclear names that are not part of the AndroidX Fragment, Volley or PagerAdapter APIs. It should use those libraries' real types and methods. Tapping a photo should still open the full-screen gallery at that photo with Back returning to the place, the spinner should hide once the image arrives, and pages should be removed from the pager when they are destroyed.

Today the adapter stores its `listener` as `b.l.a.i_2` and, on a photo tap, builds a `GalleryFragment` for the POI and position, then calls `a()`, `b(...)`, `d("gallery")` and `g()` on it. It loads images with `mImageLoader.e(...)` through a listener whose callbacks are `b` and `a(c.c.a.u)`, reads the result with `response.d()`, binds with `imageView.e(...)`, and overrides a method `a(ViewGroup, int, Object)` that removes the page view. None of these names belong to the public APIs of FragmentManager, FragmentTransaction, Volley's ImageLoader or PagerAdapter, so the class does not line up with the libraries it extends and calls. The sibling fragments are moving to `androidx.fragment.app.Fragment`, Realm's `where/equalTo/findFirst`, and Volley's `RequestQueue`/`VolleyError`, so this adapter has to follow.

I type the field and constructor parameter as `androidx.fragment.app.FragmentManager`. The tap handler calls `beginTransaction()`, then `add` on `R.id.rLayoutHomeMain` with tag "gallery", then `addToBackStack("gallery")`, then `commitAllowingStateLoss()`. I use add with a back-stack entry, not replace, because the gallery overlays the place screen and Back should pop back to it. I use the state-loss-tolerant commit so a tap that lands after state is saved does not throw. The loader becomes `get(url, ImageListener)` with `onResponse` and `onErrorResponse(VolleyError)`, and the view binds with `setImageUrl`. The pager hook becomes `destroyItem`, so `@Override` matches the PagerAdapter method that actually gets called.

Edge case: ImageLoader can call `onResponse` immediately with a null bitmap when the image is not cached. The `getBitmap() != null` check keeps the spinner up until the real image arrives. Every caller that constructs this adapter now has to pass an AndroidX FragmentManager, and the import of `RequestManager` probably needs to follow its move into the network package; both need a look. A test should pin down three things: a tap adds a `GalleryFragment` tagged "gallery" and leaves a back-stack entry; the spinner hides only on a non-null bitmap; `destroyItem` removes the page view from the container.